The title extra key "cn.ixritia.mmi.facade1973.title" is written out as a string literal in several activities that read it, such as the search results screen and the settings screen. If the key is ever mistyped or changed, a screen silently shows no title. The key should be defined once and referenced everywhere, so that senders and readers cannot drift apart.

SearchResultActivity reads the screen title with intent.getStringExtra("cn.ixritia.mmi.facade1973.title") in both branches. One branch is for type_id 5, the service section, which also passes expo_start and the other expo extra. The other branch covers every other menu. SettingActivity's initTitle repeats the same literal. The title probably originates from the left menu, so I want a single constant, LeftFragment.TITLE, that both the sender and every reader use. I am not creating a separate constants class, because the key belongs with the fragment that launches these screens. Each reader imports LeftFragment and replaces the literal. The other extras ("search_type", "key", "expo_start") stay as literals for now, so this work does not grow.

The constant's value has to stay exactly "cn.ixritia.mmi.facade1973.title". Any intent built elsewhere with the old literal then still resolves. I still need to check the senders and update them to the constant. While in SettingActivity, I'm also renaming the vague map field to rowTypeIds. A test should open the search results screen for type_id 5 and for another type, and check that each shows the title it was given. It should do the same for the settings screen.